The phone-association dialog still calls ServerApi under its old method names for sending the SMS code and for binding the phone. The API layer now uses different names, so the dialog has to follow them. Otherwise it no longer compiles and phone association stops working.

The dialog's send-code handler disables sendCodeButton and then calls ServerApi.sendPhoneCode with the context, area code, phone number and a JsonResponseListener. The confirm handler disables confirmButton and calls ServerApi.bindPhone with the trimmed verification input. Other callers are being moved to new ServerApi names, such as forgotPassword, jsgg and playGameLogin. The equivalent methods here are probably sendCode and associatePhone. I will rename only the two call sites and keep the arguments and listener bodies as they are. I won't add a compatibility alias in ServerApi, because that would leave two names for one endpoint.

The button-enabling behaviour around each call stays the same. Failure paths re-enable sendCodeButton, and confirmButton comes back only in onFinish. I still need to confirm that the new methods take the same parameter list and the same listener type. A test, or at least a build, should show that both calls resolve. It should also check that the request fields match what the old methods sent.